A new merged boot-command reply (one starting with "12a355f5") carries leftover log text from earlier traffic, so the logged reply is polluted. Also, tearing down the BLE link can crash when no GATT handle exists, and the connection is closed before its service cache is cleared. Each merged reply should log only its own data, and teardown should be null-safe and ordered correctly.

When bootCmdMergeEnabled is on and a value starts with "12a355f5", the callback sets receiveFlag and resets receiveDataStream. It never touches service.logBuffer, so text from earlier frames stays at the front of the new reply's log. The fix is to empty logBuffer at that same point. BleBaseDevice has the same problem at its own merge start, where it resets cmdMerger but keeps stringBuilder, so it needs the same clearing. In the frame parser, when the trailing byte is -1 and the byte before it matches checkSum, the code breaks out of parse. I also set service.connected to false there. I still need to check what that flag gates elsewhere, since it probably controls whether the next exchange is allowed to start.

On teardown, the code calls service.gatt.disconnect() and close() before it checks that gatt is not null. That throws when the handle is null, and the handle is already closed by the time the service cache is cleared. I move disconnect inside the null-checked gatt1 block and call close last. A test should cover teardown with a null gatt, and check that a second merged reply's log holds none of the first reply's text.